The onPermissionRequest handler in our WebView chrome client is hard to read. Its local names blur two different ideas. The WebView's requested resource identifiers are called "permissonRes" and "permission", which is misspelled and misleading. The result of the Android runtime permission check is called "permission1" in both the audio and camera branches. Anyone maintaining the camera/microphone bridge has to stop and work out which value is which. Please make the naming clear without changing what the handler does.

Today onPermissionRequest takes request.getResources() into an array named permissonRes and loops over it with a variable called permission. It compares each entry against PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE to set videoRequire and audioRequire. It then calls ContextCompat.checkSelfPermission for RECORD_AUDIO and CAMERA on the current activity, storing each int result in a variable named permission1, and adds the Manifest permission to the missing list when the result isn't PERMISSION_GRANTED. The trouble is vocabulary. The loop items are WebView resource strings, not Android permissions, and "permission1" hides that it holds a grant state.

I'll rename the array to resources and the loop variable to resource. Both the audio and video branches will use permissionState for the check result. Each is scoped to its own if-block, so the two declarations don't clash, just as the existing permission1 ones don't. I considered hoisting a single variable or extracting a helper for the check-and-add pattern, since the two branches clearly duplicate each other. That would widen a pure naming cleanup into a structural one, so I'm leaving the shape alone.

Every comparison, condition and list insertion stays identical, so behaviour shouldn't change. The names are local, so nothing outside this method needs touching. A test, if one exists or gets added, should pin down that a request for video and audio resources still adds CAMERA and RECORD_AUDIO to missing when they're not granted, and adds nothing when they are.